OAIDUtils filters repeated widget status values with the static Transformations.distinctUntilChanged helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. The module should build cleanly against the current lifecycle API, and the observer's dedup behaviour must stay as it is.

Right now OAIDUtils wraps widgetStatus with Transformations.distinctUntilChanged on the main thread and observes the result forever. The comment there depends on the dedup: a repeated SHOW must not raise the needUpdate flag again. The lifecycle library now exposes distinctUntilChanged as an extension on LiveData. The static Transformations entry point is deprecated, and it probably breaks against the Kotlin-first lifecycle artifacts that other parts of the module already seem to expect. So I call widgetStatus.distinctUntilChanged() and import the extension in place of Transformations. I don't write my own dedup observer, because the library extension keeps the exact semantics.

The observer body stays as it is. It still logs, calls needUpdateOaId, and drops statuses that arrive before the first fetch. A test should check that emitting SHOW twice reaches the observer only once, and that a real change from one status to another still triggers it. Other nearby cleanups, like the Dagger Lazy type and the application accessor, are separate edits in other files.